The small vertical article card still imports helpers from old packages (assetinfo, imageloading, locale, viewutils). Other epoxy rows now take these from extensions, imageutil, localization and viewutil. This card should use the same packages so the list components stay consistent and keep building together.

Today the small vertical article model pulls getInfoIconRes from assetinfo, bindImage from imageloading, Language from locale and setCornerRadius from viewutils. The sibling rows are being moved to one set of homes: extensions for the asset helpers, imageutil for image binding, localization for Language and viewutil for view styling. The grid card next to this one takes the same four helpers from those packages. If this card is left on the old ones, probably either two copies of each helper remain or the build breaks once the old packages go. So I point the four imports at extensions.getInfoIconRes, imageutil.bindImage, localization.Language and viewutil.setCornerRadius and leave the body alone.

That only holds if the new helpers have the same signatures. imageutil.bindImage takes url, category, placeholder and defaultPlaceHolder, and the calls in bind should still match it. I still need to check that viewutil has setCornerRadius and not only applyCornerRadius, and that extensions has getInfoIconRes. A compile and a quick bind of the card should confirm the image, corner radius and info icon render as before.